The mine-tab jobs suite still leaves three everyday flows without a check. First, cancelling an appointment, both from 我的预填单 and from 我的预约, which should show the booking as cancelled after the list reloads. Second, 我的申报查询, which should list each declaration voucher and mark the unpaid ones with a pay button. Third, changing the password from 修改密码, which should refuse a wrong old password, accept the right one, and let the new password log in. These are the screens taxpayers use most after login, so a regression in any of them should fail the suite.

The suite already drives the mine tab through the shared row-test helpers. It logs in with `RowTestSupport.login(false)`, opens screens by menu code with `RowTestSupport.open`, reads bound rows through `listRow` and `mineRow`, and checks toasts and row text. There is a test for cancelling a valid appointment from screen "4007", one for the payments list, and one for account cancellation that restarts the gateway when it is done. Nothing yet covers cancelling from the pre-fill forms (1053), the cross-effect on the appointments list (4006), the declaration list (4001), or the password change form.

For cancelling, I want one test that follows the whole journey rather than two isolated ones. The journey is: tap `tv_yyqx` on the first row of `MyYtdFragment`'s `fragmentlistview`, expect the toast "取消成功", and after the reload the row should offer `tv_yyph` and no longer `tv_yyqx`. Then I open 我的预约. The first row of `MyYyFragment`'s `fr_lvs` should read "已取消", which probably means the gateway data ties that form to that booking. Cancelling the third row through `ll_wdyy_qxyy` should give the same toast and leave the row cancelled with its cancel control hidden. Checking after the reload, not just after the click, is the point: it proves the list rebinds from the server state.

The declaration test is read-only. `MyDeclareFragment`'s `wd_wdsb` should hold exactly 3 vouchers. For each row I check that the status text and the `btn_wd_jk` pay button agree. I use the date "2026-06-10" as the marker of the unpaid voucher, since that date is what tells the rows apart in the test data. An unpaid row must read "申报未缴款" and show the button. A paid row must read "申报已缴款" and hide it. This catches both a wrong label and a button left visible on a settled voucher.

For the password change I go in the way a user does: tap the mine row "修改密码". That starts `FragmentByActivity`, which I build from the next started intent and then find `MenuFourResetPwdFragment` inside. I grant CALL_PHONE before login and clear pending started activities after it, probably because the mine tab can start a call flow and would otherwise get in the way of picking up the right intent. A wrong old password must give "修改密码失败". The right one, "Test1234", must give "修改密码成功". The real proof is that `LoginHelper.loginEnterprise` with "Test@5678" then returns retCode "1". Afterwards I remove `MenuMineLnFragment` from the main activity, so that it probably does not keep a stale state into the next test.

Two of these tests change server-side state: bookings get cancelled and the password gets changed. So both end with `stopGateway` and `startGateway`, as the account-cancellation test already does. Otherwise the order in which tests run would decide whether later tests see the old password or bookings that are still open. The declaration test does not need this.

The only other edits in this file are new imports: `MyDeclareFragment`, `MenuFourResetPwdFragment` and `FragmentByActivity`. The gateway fixtures also need a look. The tests rely on three vouchers with one dated 2026-06-10, on bookings that can be cancelled at positions 0 and 2, and on the old password being rejected when wrong. I should confirm the fixtures behave that way rather than assume it.